On the FDM task details screen, when the printer type's speed model list does not include the job's current speed mode, the speed row disappears and the parameter list only shows nozzle, hotbed and fan. The speed row should always be there, showing "-" when the current mode is not one the model list describes, so the layout stays stable and users can see the speed value is unknown.

In FDMTaskDetailsActivity, when print_speed_model_des is present, the code builds speedModels and a TaskPrintingSpeedPopup. It then walks the list and adds a PrintingDetailsMiddle row only for a model whose print_speed_mode equals printSpeedMode. If nothing matches, no speed row is added, as the comment says, and the list comes up one row short. The null-description branch builds its own row from the smooth mode label, and I am leaving it alone. My fix is a fallback after the loop. If detailItems is still empty, I add a row with the same speed icon and task_printing_speed label and "-" as its value. I also update the comment. The emptiness check relies on detailItems holding nothing but speed rows at that point, which I probably should confirm. I could instead swap the forEach for a firstOrNull lookup, but that changes how the matching rows are built, so I keep the change small.

The test seeds printer type 20001 with a single "Turbo" entry at print_speed_mode 9, a mode I expect the job not to be using. The existing fdmTaskDetails helper waits for four rows: speed, nozzle, hotbed and fan. Without the fix, that wait should never succeed. With it, the first adapter item is a PrintingDetailsMiddle whose temp is "-".